The workout model classes have numbered names such as WorkoutSession2, Exercise2 and TrainingProgram2. Those names do not say what each class stands for, which makes the engine code harder to read. The classes should carry descriptive names, and every user of them should move to the new names with no change in behaviour.

In DeletePhysicalActivitiesOp, the current session comes from WorkoutLocalStorage.getCurrentWorkoutSession() and is typed as WorkoutSession2. When the session or the positions list is null, nothing is sent and an empty bundle comes back. The number suffix probably just tells this model apart from an older one, and it is unclear what it is meant to convey to a reader. I am renaming the model type to something that describes it, the open session for the current workout. This is a rename only. A wrapper class or a typealias-style subclass would leave two names around, and that is the confusion I am trying to remove.

The rename has to reach every user of the type. That includes the storage return types in WorkoutLocalStorage and DataStorageTgWorkoutEngine, MarkActivitiesDoneOp, MarkActivityDoneOp and CloseWorkoutSession. The exercise and training program models get the same treatment. Gson serialises by field, so the stored JSON should be unaffected, but I still need to check whether anything relies on the class name. A compile plus the existing operation tests should show that the null-session path still returns an empty bundle.